When the image picker fails on this personal-info screen, the user sees nothing: no message, and the attachment just silently stays empty. The picker's error message should be shown as a toast for any of the attachment requests, so users know why picking an image failed.

In onActivityResult, once intent is non-null, the code branches only on requestCode. It checks photoRequest first, then the other attachment request codes, and only then reaches the branch that shows e_2.getError(intent), which is keyed on requestCode == 64. A picker failure probably comes back with the same requestCode that started it and with resultCode set to e_2.RESULT_ERROR. So an error is routed into the matching success branch, where file_uri is probably null, and nothing happens. The hardcoded 64 very likely never matches a real failure. Keying on the request code cannot identify an error anyway.

I'll check resultCode == e_2.RESULT_ERROR first, before any requestCode branch, and drop the 64 branch. That way an error from any attachment request shows the toast and never touches binding or viewModel.personal. The check still sits inside the intent != null block, so an error that comes back with a null intent stays silent. Everything after the error check keeps its current behaviour, including the final else. A test should deliver RESULT_ERROR with photoRequest and assert that the toast appears and attachment fields stay unset. It should also confirm that a normal result still sets the image and label.